The observer callbacks that react to archive loads, note sending, navigation changes and tab rebuilds reach into fragments, dialogs and the view pager through short, unclear member names and internal fields, such as a raw list inside the pager. That makes the code hard to read, hard to review and fragile whenever the libraries change. It should use the standard, documented fragment, dialog and pager calls instead. Behaviour must stay the same: same toasts, same dialog dismissal and touch-outside handling, same fragment replacement and toolbar hiding, and the page-change callback registered exactly once.

Right now MultiCallback gets its host activity from the archive and navigation fragments through a method called M0(). It reads the note fragment's dialog from a field A0 and closes the fragment with K1(false, false). It gets the fragment manager through Q0(). It builds a transaction by constructing androidx.fragment.app.a_2 directly, then calls i(...) and e(false) on it. Worst of all, it re-registers the pager callback by casting notesTabsFragment.viewPager.s.b to an ArrayList and editing that list directly. Each of these works, but none of them says what it does. The raw list access also depends on how ViewPager2 stores its callbacks inside, which is not a contract at all.

The fix is to say what is meant. M0() becomes requireActivity(), A0 becomes getDialog(), and K1(false, false) becomes dismiss(). Q0() becomes getParentFragmentManager(). The transaction becomes fragmentManager.beginTransaction(), then replace on R.id.fragment_container_main with a null tag, then commit(). The pager list edits become unregisterOnPageChangeCallback followed by registerOnPageChangeCallback. The related files get the same treatment. SwitchCallback, SearchResultsFragment and ClickDispatcher move to setArguments, show, getParentFragmentManager, requireContext, getSpanCount, setSpanSizeLookup, setTargetFragment and getBindingAdapterPosition. They also switch to layout manager constructors that take a Context. So this is part of one consistent cleanup, not a one-off.

I could keep the old calls and just add comments. That would leave the pager access tied to internal fields, though, and comments drift. I could also wrap each call in a local helper, but that only adds another layer of naming on top of an API that already has good names. Calling the public methods directly is the smallest and clearest step.

Several spots need care so behaviour does not shift. K1(false, false) is probably the internal dismiss path with neither flag set. I take that to be plain dismiss() and not dismissAllowingStateLoss(), but I should confirm it. Likewise e(false) on the transaction reads as a normal commit, not the state-loss-allowing one. getDialog() can return null just as the field could, so the existing null checks in the Fail and Sending branches stay. For the pager, removing from the ArrayList was a no-op when the callback was absent. unregisterOnPageChangeCallback should behave the same way, which keeps the "register exactly once" guarantee. I will keep the local variable name callbacks even though it now holds the ViewPager2 itself. requireActivity() throws when the fragment is detached. That is probably what M0() did as well, but it is worth a look at whether these observers can fire after detach.

Nothing else in MultiCallback has to move. Its surrounding logic stays as it is: the diff dispatch, the FragmentType reporting, the drawer-mode check via requireTrue, the tab-index lookup for TabPagerFragment, and the Settings toolbar hiding. Other call sites in the project that still use the short names should get the same treatment. The other files in this cleanup suggest that is under way.

Tests should pin down the observable behaviour. After a notes-tab rebuild, pageChangeCallback fires once per page change, not twice. A Fail status shows the toast and makes the dialog dismissable by an outside touch again. Sending blocks outside touches. Success shows successMessage and dismisses the fragment. In drawer mode, selecting a different tab replaces the fragment in fragment_container_main. Choosing the Settings tab calls setToolbarVisible(false) on MainActivity. Finally, an archive load applies the diff to the adapter before anything is reported.